The item click handlers in the customer detail list still get the repository through `TssRepository.FACTORY.getInstance(...)`. Other code around these adapters is being moved to the current API and view binding names, and this listener should follow. The three click actions — lookup, increment and decrement — need to keep working unchanged.

Each branch in `ItemClickListener` gets the target activity from the adapter callback and casts it to `CustomerDetailListActivity`. It takes `.database` from `TssRepository.FACTORY.getInstance(...)` and passes it to the task given to `Database.execute`. The lookup branch runs a `CustomerLookupTask`. The increment and decrement branches first change `scanEntry.amount` in place and then run a `TssScanEntryWriteTask`. The `FACTORY` indirection is the only thing that needs updating. I plan to call `getInstance` directly on `TssRepository`, probably a companion-level accessor. I still need to check that it exists with the same signature and returns the same instance. I am not adding any caching or any other way of getting the database, because every call site uses the same one-line pattern.

The behaviour should stay identical: the same null-safe `callback?.let` guard, the same cast, the same tasks with the same arguments. All three call sites must change together, and I should look for any other callers of `FACTORY`. A test should pin down three things. Clicking plus and minus writes the amount changed by one. Clicking an item runs the lookup with the entry id. A null callback does nothing.